The Dagger factory classes for the DAOs, repositories, database, context and util refer to framework types through unclear short names: f.a.c_2, i.a.a and f.a.f_2.c. They are hard to read and may not resolve against the real Dagger and javax.inject libraries. I want every factory to use the standard Dagger factory, provider and null-check types, so the DI graph builds and is maintainable.

Right now MemoDaoFactory implements f.a.c_2<GroupDao>, holds an i.a.a<AppDatabase> and takes one in both the constructor and create. provideGroupDaoChecked guards the module result with f.a.f_2.c and the "Cannot return null from a non-@Nullable @Provides method" message. Judging by the shapes, these stand for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, but the names are opaque and tie the code to types that are probably not on the classpath. The direct fix is to write the fully qualified library types in place of each opaque name. I will keep the behaviour, the message text and the public signatures otherwise as they are. A local wrapper that only renames the short forms would keep the indirection without gaining anything. checkNotNull returns its argument, so the inline return style in UtilFactory and ContextFactory still works.

The same substitution applies to GroupDaoFactory, MemoRepositoryFactory, AppDatabaseFactory, UtilFactory, ContextFactory and probably other factories too. Each get() body still needs a look to confirm it calls the provider's get() and not some old accessor. The Memo/Group naming mismatch between these classes is a separate matter. A test should check that a null result from provideGroupDao throws with the exact message, and that a non-null DAO passes through unchanged when the factory is built via create.